A card-edit operation that finishes very quickly can still trigger the "taking too long" callback (onPassThreshold), because the operation sometimes completes before the loading job exists to be cancelled. Fast operations should never trigger that callback, since it probably shows a needless loading state.

In runEditCardsOperation, operationAsync starts eagerly, and only afterwards is loadingJob assigned. That loading job probably waits out the threshold and then calls onPassThreshold. On a multi-threaded dispatcher, op() can run and return before loadingJob is set. Its loadingJob?.cancel() then hits null and does nothing. The loading job still starts, is never cancelled, reaches the threshold and fires onPassThreshold after the work is already done. The join on loadingJob then waits for the full threshold for no reason.

I'll create the async with CoroutineStart.LAZY and call start() only once loadingJob has been assigned, so the cancel always sees a real job. Reordering the code so the loading job is launched first would also work. But the async's body refers to loadingJob, and the lazy start keeps the current structure and the null-check pattern with the smallest change. Awaiting and exception propagation behave as before once the job is started. A test should run an op that returns immediately on a multi-threaded dispatcher and assert that onPassThreshold is never called and onCompletion gets the result.